Several data-binding classes import androidx's TextViewBindingAdapter under the alias TextBindingAdapter. The nickname hides which library class is being called, and the alias is applied inconsistently. Calls should use the real class name everywhere, with no change in behaviour.

Right now UserInfoBinding3, along with several sibling binding classes such as ImageTextItemBinding, ImageDetailBinding, ArtistItemBinding, PlaylistItemBinding, CoverItemBinding2, TextPairBinding2 and WorkCoverItemBinding, imports androidx.databinding.adapters.TextViewBindingAdapter with "as TextBindingAdapter" and calls TextBindingAdapter.setText. The alias adds nothing. It only makes readers translate the name back to the androidx class. I plan to drop the alias and call TextViewBindingAdapter.setText directly. I am deliberately leaving the other aliases in these files alone, such as ImageLoader and ImageOptions, to keep the change narrow.

This is a pure rename of an import reference, so the view/argument pairs and the call order have to stay exactly as they are. In UserInfoBinding3, countView still receives writername. Every file that uses the alias needs the same edit, though one left out will still compile, since an import alias applies only to its own file. That includes files I have not opened yet, so I should probably search for any remaining TextBindingAdapter references. A clean build is the real check. Existing binding tests, if there are any, should still show the same text ending up in the same views.